WorkerPreferencesProvider and its sibling component-backed providers implement the raw Provider, so get() returns Object. Callers must cast, and nothing at compile time checks what type is supplied. Each provider should state the type it yields, so that wiring into typed consumers is checked.

Right now WorkerPreferencesProvider implements the bare Provider and its get() returns Object. Internally it already holds a WorkerPreferences from appComponent.workerPreferences(), runs Preconditions.checkNotNullFromComponent on it, and returns it. The static type is simply thrown away. Anything that takes a Provider<WorkerPreferences> either gets an unchecked conversion or needs a cast. The same pattern repeats across the Retrofit, Context, WorkManager, EventTracker and other providers.

The fix is to parameterize the class as Provider<WorkerPreferences> and narrow get() to return WorkerPreferences. That is a legal covariant override, and the body does not change. Keeping the class and only adding the type parameter avoids touching every construction site. I make the same change to every sibling provider. For UserConfigManagerProvider I type it to the UserConfigManager interface rather than the Impl that getUserConfigManager() returns.

Some Kotlin files import app.di.factory.InstanceFactory and app.di.provider.InstanceProvider. I point those at dagger.internal.Factory and javax.inject.Provider under the same aliases. Any other callers that cast the result probably need a look.

A test should check two things. First, that get() still asks the component on every call. Second, that a null from the component still fails the precondition.